Serializing a FrameAudioExtensionInfo changes its own dwSamplesPerSec field: the byte-swapped value is stored back into the object. Serializing the same instance twice therefore writes the wrong sample rate the second time. Serialization should leave the object's state unchanged and produce the same bytes on every call.

The method writes wAudioEncodeType, wBitsPerSample and wAvgBytesPerSec through ByteUtils.shortToBytes into a ByteArrayOutputStream. For dwSamplesPerSec it assigns ByteUtils.reverseInt(dwSamplesPerSec) back to the field and then calls writeInt on it. The byte order on the wire is correct the first time, but the field now holds the swapped value. A second call swaps it back, so calls alternate between correct and wrong output. Any read of dwSamplesPerSec after serialization also sees the swapped number.

The fix is to pass reverseInt's result straight to writeInt and leave the field alone. The bytes from a first call stay exactly the same. I don't want to store the field already swapped, because every reader of it would then get the wrong value. The short fields already use temporary conversions that never write back, so this makes all four fields consistent. A test should serialize one instance twice and check that the two byte arrays are equal, and that dwSamplesPerSec afterwards still equals the value it was set to.